Click registration on views is reached through the session-data accessor on the application, which is misleading: session state and click handling are unrelated concerns. Adapters and fragments should register clicks through an accessor named for what it does, so the code reads honestly and session data stays about sessions.

In LiveMatchAdapter, each match row binds two click targets through BaseApplication.getSessionData().setClickListener: the itemView with a MatchClickListener carrying 0, and the predictionButton with one carrying 1, both with the flag true. The behaviour is fine. The problem is that the helper lives under the session-data name, so every adapter appears to depend on session state when it only wants debounced click wiring. The fix is a mechanical rename at every call site, and I keep the arguments exactly as they are.

Other callers have to move in step. DashboardAdapter, FeatureAdapter, FeaturedVideoAdapter, NotificationAdapter, PlayerAdapter and StoryAdapter all call this helper. BaseFragment also implements the nested OnClickEnabledListener interface and will need to reference it through the new type. I keep the true/false flags and the 0/1 kinds unchanged. A check should confirm that a row tap still opens the match with false and the prediction button with true.